Signing in with WeChat does not work yet. The app sends WeChat a sign-in request from the login screen and from settings, but nothing handles WeChat's answer. A granted sign-in should fetch the user's WeChat open id and profile. At login, the nickname, avatar and open id should carry into the new account. From settings, the open id should bind to the signed-in user. A cancelled or refused answer should store nothing.

Today the only HTTP helper here is saveUserInfo. It builds a saveUserInfo URL with the phone number and URL-encoded data, then opens an HttpURLConnection as a GET with a 5000 ms read timeout. It reads the body line by line, logs it and returns the parsed JSON's "result" string. The screen that receives WeChat's answer has to make the same kind of plain GET twice: trading the code for an access token and open id, then fetching the user info. It needs the whole JSON object, not just "result". Copying the connection code into that screen would duplicate it. So I'll move the fetch-and-parse into a general getJSON that returns the parsed object, and have saveUserInfo call it, log the reply and read "result". Its callers keep the same signature and return value.

getJSON still throws IOException and must run off the main thread, as before. It does not look at what WeChat says. WeChat answers a bad code with an errcode and no openid, so the caller must check openid itself. The sign-in also needs the app secret next to the app id. A test should drive a cancelled answer (it finishes and the login screen stays), then a granted one through the phone steps to the main screen. It should assert that the stored openid, nickname and avatar match what the stub server gives for that code. The stub server probably needs to answer WeChat's endpoints for this.